The business-hall map lists only halls close to the current position, so from Hangzhou the Jiaxing hall never appears. From somewhere far from every hall the list is empty. The printed distances also look too short: 杭州市车管所 shows 820米 where it is about 1.0公里 away. Worse, after narrowing the list with a distance filter or 最近, tapping a row opens the detail page of whichever hall sits at that position in the full result, not the hall on screen. Every hall offering the chosen business should be listed nearest first, with true distances, and a tap should open the hall shown.

Today BussinessMapActivity keeps two arrays. mListItems holds the whole query result, built by createListItems when the query returns OK. mTempleListItems holds what the distance filter or the nearest button last produced. The adapter shows whichever the user picked, but onItemClick reads the id, distance text and uri from mListItems[position]. So once the list is filtered, position 0 on screen can be a different hall from position 0 of the full result, and the detail page opens for the wrong hall. The 全城 option also hands mListItems straight to the adapter and leaves mTempleListItems holding the old filtered rows.

The fix I want is for mTempleListItems to always mean "the rows the list shows". On a successful query I set it to the same array as mListItems. In the 全城 case I point it back at mListItems before handing it to the adapter. onItemClick then indexes mTempleListItems. The click handler could instead ask the adapter for its current item, but the distance filter and the nearest button already write mTempleListItems. Keeping that one field in sync is the smaller, more predictable change, and the comment on onItemClick should say so.

The second problem is what the query returns and how far away things are reported. The result is limited to halls near the position: from Jiaxing only 嘉兴市车管所 shows, and from Shanghai nothing shows. I want every hall offering the chosen business, sorted nearest first, so the user can still see the closest hall even when it is far away. The distance text uses 米 below a kilometre and one decimal of 公里 above. The figures are short, 820米 where the coordinates give about 1010 m. Probably the distance computation itself needs correcting, and that code lives outside this activity, so I still need to look at it. The guide screen's hall dialog draws on the same hall data, so its expectations move too. From Hangzhou it gains 嘉兴市车管所. For 驾驶证遗失补证 from Jiaxing it lists 嘉兴市车管所, then 杭州市车管所.

Edge cases worth pinning down come next. A business the nearest hall doesn't handle should fall through to a farther hall: from Jiaxing, 交通违法罚款缴纳 should give 杭州交警违法处理中心 alone, because 嘉兴市违法处理中心 takes no fines. A filter that cuts just past a hall should exclude it: with 杭州市车管所 about 1010 m away, the res_map_distance_radio_1w filter should leave the list empty. When two halls are equally far, 最近 should show the later one, and a tap must open that same hall. The old nearest case in the distance test and the "no hall nearby" case no longer hold, since every hall is now listed wherever the user stands.

In BussinessMapTest, the Hangzhou expectations become four halls, four markers, 1.0公里 for the main hall and 1.8公里 for 西湖分所. After 全城 the list should hold four halls again. The no-position test keeps only the empty-list and empty-map checks.

I also add a test from 30.283,120.150, where 西湖分所 is nearest. It pins the full row text in nearest-first order: 834米, 1.3公里, 17.1公里, 77.6公里. It then filters with res_map_distance_radio_1w down to 西湖分所 alone and taps it. That tap should open 西湖分所 with 834米. A second position at 30.2825,120.1522 sits at 1052 m from both 杭州市车管所 and 西湖分所. There, 最近 followed by a tap must open 西湖分所, covering both the tie-break rule and the click fix.